The completed-rooms list cannot be given a freshly loaded set of rooms in place of the rows it shows now. When the load returns nothing, the screen should show an empty list with its default text rather than stale rows or a null being handed around.

The adapter shows drawRoomEntityList and notifies on its own, but it offers no single call that swaps in a new result. The fragment's load task splits a non-empty result from a null-or-empty one, and the null-or-empty branch currently passes null to the adapter. I want one entry point that takes the new list, or null, and leaves the adapter showing exactly that, with null meaning no rows.

The list the adapter holds is the fragment's own list. If I reassigned the field, the fragment and the adapter would stop sharing it and drift apart, so I clear it and addAll instead. A null argument only clears. Since every row may change, I call notifyDataSetChanged and suppress the lint warning on that method. The fragment's runnable then uses this call for both branches. A test should check that the item count matches the passed list, that null leaves zero rows, and that the fragment's list holds the same contents afterward.